In the recommend item holder, the seven-year rate range text (for example "3.10~'4.50") comes out with a text size of zero, so the range is invisible. Short ranges should render at a visible size that scales with the text length.

Right now, when the range branch runs, sevenYearRateView gets the text min + "~'" + max. Its size comes from text.length() / 16 multiplied by DensityUtils.dip2px(18.0F). Both operands of that division are ints, so any text shorter than 16 characters truncates to 0 and setTextSize receives 0. A typical value like "3.10~'4.50" is 10 characters, so it disappears. The intent was clearly a fraction of the 18dp base, scaled by length.

I'll make the divisor a float literal, 16F, so the ratio stays fractional: 10 characters gives 0.625 of the base. That is the smallest fix and keeps the existing scaling idea. I'll leave the else branch through HomeTextHelper alone.

One thing changes for text of 16 or more characters. The ratio is no longer stepped down to a whole number, so those sizes also come out a little larger unless the length is an exact multiple of 16. Whether long ranges should be capped still needs a look. A test should check that a 10-character range produces a non-zero size equal to 0.625 × dip2px(18).